The place photo strip in list items only accepts a whole Place and relies on the app's own network image helper. Screens that have just the photo URLs and a label, such as the map screen, can't reuse it. Photos should load through the Coil library and take a plain, optional description.

Right now ListItemContent adds one item per URL in the list, so an empty list adds nothing. Each item is a NetworkImage fixed at 280×180, clipped to a 16dp rounded shape and cropped, with place.name as its content description. The Place parameter is used only for that name, so it ties every caller to the domain model for a single string. I'll take a nullable description instead and render each photo with Coil's AsyncImage. A null description then marks the photo as decorative for accessibility. Size, clip and crop stay as they are.

AsyncImage's fourth positional parameter probably isn't contentScale, so I'll pass ContentScale.Crop by name. Every caller has to pass something like place.name now; the map callbacks need checking. I also need to check whether NetworkImage still has any other users. A test should confirm there is one image per URL, none for an empty list, and that the description reaches the image's semantics unchanged.